The animation-spec lambda in ComposeLambda is hard to follow. It reads single-letter fields: e and f on SlideModifier, d and e on ChangeSizeModifier, c on Slide, and d and e on EnterExitTransitionDefaults. Nothing in the code says which field is the enter spec, which is the exit spec, or which is the default offset or size spec, so every reader has to work it out again. I want these fields to carry descriptive names that say what each one holds, with the code and its comments updated to match. Behaviour must stay exactly the same.

The slide branch of the lambda checks the transition scope. When it moves from preEnter to visible, it reads the value of SlideModifier.e. When it moves from visible to postExit, it reads SlideModifier.f. In both cases it takes that Slide's c as the spec. Any other transition falls back to EnterExitTransitionDefaults.e, and so does a null Slide or a null spec. The size branch reads ChangeSizeModifier.d or e for the same two transitions, passes the value to ShrinkerHelpers.J, and then returns EnterExitTransitionDefaults.d whatever the outcome. The logic is sound, but the names hide the meaning. From how they are used, I take e and f to be slideIn and slideOut, c to be the Slide's animationSpec, d and e on ChangeSizeModifier to be expand and shrink, and the two defaults to be defaultOffsetAnimationSpec and defaultSizeAnimationSpec.

I am renaming the fields themselves rather than adding comments or local aliases. The test file also reaches into these fields, and comments would leave every other reader still decoding letters. The existing comments name the letters, so I rewrite them with the new names. Control flow stays the same, including the double fallback in the slide branch and the read-only access in the size branch, where J is still called but its result is not used. The field declarations in Slide, SlideModifier, ChangeSizeModifier and EnterExitTransitionDefaults have to be renamed as well. Every other reference across the project still needs a look, because a stray reference will fail to compile.

The tests should keep pinning down the same behaviour under the new names. The slide branch must return the in spec for preEnter to visible and the out spec for visible to postExit. The offset default must come back for other transitions and for null values. The size default must come back for every segment. Each state should be read exactly once. The border test's field accesses move to path and brush in the same pass.